For a TextView subclass with line spacing set, the computed total height comes out too tall. It adds the extra spacing once more even though the line height already includes it. The reported height should equal line height times line count plus vertical padding, so that layouts sized from it fit the text exactly.

Right now the height method multiplies getLineHeight() by the line count, adds top and bottom padding, and then adds lineSpacingExtra on top. The comment beside it gives the example of 3 lines of 40px with 5px extra making 130. That count is wrong. getLineHeight() already folds in the spacing extra and multiplier, so adding lineSpacingExtra a second time inflates the height by that amount whenever spacing is set. The method still needs to store line and lineSpacingExtra, because getLine reads them later. Only the sum should drop the extra term, and the comment should become an accurate example: 40px line height with spacing included, times 3, gives 120 plus padding.

I won't subtract the spacing from the last line instead. The other measurements are built on getLineHeight(), so staying consistent with it is simpler. The existing test sets spacing 5 on two lines and expects getLineHeight() * 2 + 5. It has to expect getLineHeight() * 2, which pins the fix down.